The Update menu's "Update Program..." item does not hand over to the installer cleanly on Windows. Choosing it should start the program installer without showing any error dialog, as Update Now... and Rollback already do. Users need it to update the application itself, so a failure here leaves them stuck on an old program version.

UpdateStartTest already runs the Windows-style path under Linux by loading UpdateManager as on Windows. It covers the early update, backing up the period's data, fetching the served data and the updater placing it in the install folder, then Update Now... and Rollback. Rollback is checked by reading the "rollback" value through CodeDecoder. "Update Program..." is not exercised. Its handler probably shows a JOptionPane error when the installer hand-off fails, maybe because of how it builds or launches the installer command via AppLauncher. That part still needs a look in the other files I'm fixing.

For the test, I click the item with invokeLater rather than invokeAndWait, because an error dialog would be modal and would block the EDT call. I then wait briefly and flush the queue. After that I assert that no showing JDialog contains a JOptionPane. Asserting absence only pins down "no error"; the real launch is stubbed by the test environment. I'll also update the class comment to mention Update Program....